The logout end type is passed around the chat screens, the rating screen and the conversation layer as bare numbers (1, 2, 3) under a hand-typed "end_type" key. The meaning of each value is unclear, and typos can slip in. These should be named and shared in one place so that every sender and reader agrees.

In NormalChatActivity, back() calls setLogout_type(1) before handing off to super.back(view). VipChatActivity and BaseActivity do the same with literal 1, and BaseActivity sets 3 when the session times out. The conversation's will message hard-codes 2 for an unclean drop. The bundle and intent key "end_type" is retyped in BaseActivity, IMRateActivity and LanveriaConversation. None of this is wrong today, but the numbers only mean something to someone who traces them. The whole chain through the rate screen and back depends on the same string being spelled identically everywhere.

I'll put named values for user, offline and timeout, plus the key, in the existing Constant class under service.main. A separate enum would force changes to the int-based setLogout_type and the protobuf setEndType, so I'm keeping ints. In this file that means importing Constant and using the user value in back(). The values must stay 1, 2 and 3 because the server reads them. One thing still needs a look: BaseActivity's local `int end_type = 1` default also remains a literal. A test should check that back() sends end type 1 and that the rate screen round-trip keeps the value.